The composable lambda classes still implement the unclear x5.h_2 and x5.g interfaces, whose entry points are named l and e. This means they don't interoperate with ordinary Kotlin function types. They should be real Kotlin Function3/Function4 values that callers can run with invoke, so the navigation graph and callers read and type-check normally.

Today ScreenComposable implements x5.h_2 and exposes its four-argument body as l(scope, entry, composer, changed). It picks Welcome, Connect or Lobby by $screenIndex. Sibling classes such as ScreenTransitionContent and MapComposable follow the same pattern, and the three-argument ones (SheetContent, AboutSheetContent, ClickableTextContent) go through x5.g.e. Callers like DisposableScope have to cast to those opaque types and call l or e. That ties everything to names nobody can read, and Kotlin lambdas and function-typed parameters can't be passed straight in.

I'm swapping x5.h_2 for kotlin.jvm.functions.Function4 and l for invoke, and leaving the body unchanged. The same swap goes in every implementer and call site together, including the casts and calls in DisposableScope and MapComposable's SheetContent(...).invoke. Keeping x5.h_2 as a bridge would leave two parallel names for the same thing. Anything still referencing l/e or the x5 types probably needs a look. A test should confirm that each screen index still renders its screen when reached through invoke.